Keyboard-hiding and other small Android helpers live in a class called DimensionUtils, which gives no hint of what it holds, so callers like the complaint form's submit handler read confusingly. The helpers should be reachable through a clearly named shared core utility, with the behaviour unchanged.

In the complaint fragment, the submit click listener calls DimensionUtils.hideKeyboard(view) before it reads the name and description inputs and calls sendComplaint. Nothing about hiding a keyboard has to do with dimensions. The same misleading home is used in other screens, where it also holds night-mode and API-level checks. I am moving these callers to the Android object in by.zalrezo.core.android.utils. For a View, the call becomes hideKeyboardForView(view). I am not adding a new local helper, because the core module already looks like the shared home for them. The import swaps to the new one. In files that still use other DimensionUtils members, such as the geocoder map activity, the old import probably stays.

The behaviour should stay the same. The keyboard closes on submit, and the input values are still read from the text fields at click time. One thing still needs a check. The view here is the fragment's view argument, and the new function must accept whatever nullability that has, as the old one did. A test should confirm that tapping submit hides the keyboard and still sends the typed name and description.